Turning on the verbose setting changes how configuration responses are decoded, and it should not. With verbose on, a response whose result string is recognised does not stop at its result code. It carries on through the remaining comparisons and can end in the "unexpected result" exception. The radio, identity and cell-info parsers also read the first child of an empty list. Verbose mode should only affect diagnostics. Decoding has to give the same result codes and parsed fields whether it is on or off. Cell-info children that have no text should be skipped instead of crashing.

The constructor copies `verbose` into a local `flag` and then matches the trimmed result string against a chain of entries in `decodedStrings`. Each branch sets `resultCode`, or calls `parseRadioInfo`, `parseIdentity` or `parseCellInfo`, and then returns only when `!flag`. With verbose off that is an ordinary early return. With verbose on, every matched branch falls through into the next comparisons. The chain ends with a throw of `InstantiationException`. So a perfectly valid response can be rejected, or the code set by an earlier branch can be overwritten. The radio-info branch is worse. With verbose on, it carries on into reading `nodeList.item(0).getFirstChild()` after having parsed radio info.

The three child-walking loops have the same kind of problem. Each one runs while `(flag && i == 0) || i < childList.getLength()`. That means that in verbose mode index 0 is visited even when the element has no children. `item(0)` then returns null. The radio/identity loop that checks `currentNode == null` survives that. The cell-info loop goes on to call `getFirstChild().getNodeValue()` on whatever it finds. The comment above each loop describes this as intended, but nothing useful comes from reading past the end of a list.

The fix I want is plain: every branch returns once its code is set or its parse finishes, and every loop is bounded only by `getLength()`. The `flag` local in the constructor then has no purpose and goes away. I considered keeping the flag and guarding the later comparisons so they cannot overwrite or throw. That keeps a second control path alive only so both modes end up doing the same thing. It is simpler to let the mode not take part in decoding at all. The `if (!flag)` checks inside `parseCellInfo` decide whether to keep testing the other field names for the same child, not whether to stop decoding. I leave them as they are for now, but they probably deserve a look later.

Removing the forced first iteration does not fully cover cell info. A child element with the right name but no text content makes `getFirstChild()` return null, and the `getNodeValue()` call before setters such as `setName` then fails whatever the mode. I add a skip before the text-reading fields. Any child without a first child moves on to the next iteration, and the checks that come before that point are untouched. An empty element now contributes nothing instead of aborting the whole message.

The same pattern runs through the sibling message classes, and they get the same treatment. `StatusMessage` and `ResultMessage` return unconditionally after each match. `FileListMessage` drops the forced first index in both of its loops and skips checksum, version and content children that have no text. `NameMessage` stops reading `nodes.item(0)` in the branch where it has just logged that the list is empty. That read could only fail, so `text` stays unset there.

The test should set `DefaultMessage.verbose` to true, decode, and restore it in a `finally` block so other tests are not affected. For the siblings it should check that a status response yields the same code as in normal mode, that a missing name leaves the text null, and that an empty list gives no entries. For this class, the test should feed each recognised result string with verbose on and expect the same `resultCode` as with verbose off, with no exception. It should also feed a cell-info element with an empty child and an element with no children at all, and expect parsing to complete.